CacheDurations builds its five-minute cache duration with the app's own time-span helpers (TimeSpan, TimeSpans, TimeSpanUnit). Other classes are standardising on Kotlin's kotlin.time Duration. This class should do the same, so that every duration value in the app uses one representation and one set of units.

Today the static initializer of CacheDurations takes TimeSpan.Companion into a local and then sets fiveMinutes from TimeSpans.of(5, TimeSpanUnit.MINUTES), stored as a long. The need is consistency. Classes such as CacheConfig are moving their TTLs to kotlin.time, and a cache duration built another way would drift from them or need converting. I'll switch the imports to Duration, DurationKt and DurationUnit and build the value with DurationKt.toDuration(5, DurationUnit.MINUTES). That call returns the Duration's packed long, so the field can stay a long and callers need no change.

The unused companion local becomes Duration.Companion, which keeps the initializer's shape the same as CacheConfig's. One thing still needs a look: any reader of fiveMinutes that decodes it through the old TimeSpan helpers has to move too, because the packed encodings may differ. A test should check that fiveMinutes equals a five-minute Duration, that is 300 seconds.